The account-linking dialog no longer lines up with the reworked request helper: its two calls, one adding a sign-in identity and one authenticating, give their request and response types in the old order. The linking and authenticate flows need to build and behave as before.

Both calls in LinkAccountFragment pass explicit type arguments to RequestManager.createRequest with the response type first and the request type second. One pairs AddRemoveSignInIdentityResponse with AuthenticateIdentityRequest for "api/account/addSignInIdentity". The other pairs AuthenticateResponse with AuthenticateRequest for "api/account/authenticate". As part of the wider RequestManager rework, the helper probably now declares the request body type first and the response type second. If so, these explicit arguments put each type in the wrong slot. They then clash with the response class passed as the third argument, which is AddRemoveSignInIdentityResponse::class.java or AuthenticateResponse::class.java.

I could drop the explicit type arguments and let inference work them out. But these calls may have overloads, and keeping both types written out keeps it clear what is sent and what is parsed. So I only swap the order. The token, path, class argument and listeners stay as they are. Any other caller elsewhere that passes explicit type arguments to createRequest still needs checking for the same order. Tests should confirm that each call sends its request type and parses its response type. They should also confirm that linkButton is re-enabled on both error paths.